The launcher never shows the weather effects from the companion weather app. The plugin hooks for drawing, updating, resizing and creation exist, but nothing ever connects them to the installed weather package, so they do nothing. When that package is installed and signed with the same certificate as the launcher, its plugin should load and draw. In every other case the launcher should carry on normally and log why the plugin was not loaded.

Today `PluginService` holds a `wrapper` field, and `drawFrame` and the other `HostInterface` calls only forward when it is non-null. Nothing assigns it, so every call is a no-op. `PluginWrapper` is gaining a constructor that takes the plugin object and looks up `draw`, `drawOverlay`, `update`, `resize` and `create` by reflection. It throws `NoSuchMethodException` when one is missing. What is missing is getting an instance of `com.welvono.fslmeteofx.FSLMeteoFXPlugin` out of the other package. I'll add a `loadPlugin` method. It first compares signatures with `checkSignatures` and requires `SIGNATURE_MATCH`. It then opens a package context with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`, loads the class through that context's class loader, and calls its public no-arg constructor. Reflection keeps the launcher free of any compile-time dependency on the weather app.

If the package is absent, the signature check fails and the method returns early. A missing package context, a missing class or constructor, or a missing plugin method ends in the single catch, which logs through `LOG.error` and leaves `wrapper` null. The method uses `FSL.getContext()`, so it has to run after that context exists. Where it gets called, probably from the activity or renderer setup, still needs a look. Tests should cover three cases: a mismatched or absent package leaves `wrapper` null, a plugin lacking a method leaves it null, and a well-formed plugin receives the forwarded calls.